In CashRepository, the request-building blocks in submitCashOut and fetchCashOutRule end statements with stray semicolons, which is not idiomatic Kotlin and triggers lint/style warnings. Remove them so the file matches the cleanup in the other Kotlin sources, with no change in behaviour.

In submitCashOut and fetchCashOutRule, the lambda passed to executeHttp creates a request bean with a trailing semicolon. The semicolon is harmless to the compiler but redundant in Kotlin, and style checks flag it. The same redundant terminators appeared in the user-value repository, the request signer and the version controller, so this is a small codebase-wide tidy-up. I am touching only these two bean declarations here. The executeHttp calls, the ABTestManager config lookup with its cast to AdValueConfig, and the when branches on ApiSuccessResponse all stay as they are.

I am not reformatting beyond the semicolons, for example spacing around the equals sign, because that would blur an otherwise mechanical change. There is no behavioural edge case. A test is not really needed, though the existing repository tests, if any, should still compile and pass unchanged.